Logging across the app goes through several different LogUtils or Logger entry points. They live in different packages, such as hd, log, util, com.evritix.zrun.util and logging, and each has its own calling style: tag(logTag()), withTag(...).log, instance.logger(...).log, getLogger(context).d, logger(appContext()).log, tag(context()). The dial view model, which loads classify dials, downloads and pushes dial files, uses one of these variants. The goal is for every screen and view model, this one included, to log the same way through one shared logger. That way tags and levels are consistent, and the competing copies can eventually go away.

In the dial view model, LogUtils is imported from hd. Each log site calls LogUtils.tag(logTag()) and then debug, info or error. That covers the classify dial result, the download progress callback, download success, the start of the push, push progress, push completion and push error. The messages and levels are already what I want. The only difference from the target style is the import and the logTag() call.

The problem is the fragmentation, not this file alone. Other classes import LogUtils from log, util or com.evritix.zrun.util, or use Logger from logging, and each one tags and logs differently. I am moving everything to logging.LogUtils with the form LogUtils.tag(logTag).level(message). Here that means switching the import to logging.LogUtils and reading logTag as a property instead of calling logTag(). The property is probably supplied by BaseViewModel, and I need to confirm that it exists there for view models. The debug, info and error calls stay exactly as they are, and so does every message string. Nothing changes in the flow logic. The uploadState transitions from 0 to 1 to 2 or 3, loadingState, and the UpdateManager close after both success and error all stay untouched.

I prefer one canonical call shape to a set of adapters that would keep the old APIs alive. Adapters would leave the variety of styles in place. Keeping hd.LogUtils here just because it already had the tag/debug shape would also defeat the point.

Other call sites migrate in the same pass. BloodSugar, BloodFat, HeartRateDetail and DrinkRemind move from withTag(...).log, .d or instance.logger(...).log to tag(logTag).debug. The Activity and Fragment call sites that used getLogger(context) or Logger.tag also move, so logTag has to be reachable in the base activity and fragment classes as well. Remaining importers of the old packages still need a look before those packages can be deleted. For verification, a compile is the main check. Beyond that, a test or a manual check should confirm that the download progress and push callbacks emit entries at the same levels under this class's tag.